In several reward-screen activities, the index that picks an entry from `ScrView_1_1.glossaryWords` is called `professionalWordIndex`. Every other index is named after the array it reads: `phraseIndex` for `commonPhrases`, `commonWordIndex` for `commonWords`, and so on. This one is not, so anyone checking its range against the glossary array first has to work out which list it belongs to. Please rename it across these activities, comments included, so the name says which array it indexes. Behaviour should not change.

In this activity `professionalWordIndex` is a public int. It gets a random value from `FormulaUtils.random(1950,1)` next to the other list indices. It is read only in the `rewardListIndex==5` branch, where it indexes `ScrView_1_1.glossaryWords` for both the text view and the toast. A comment in the `rewardListIndex==0` block lists it among the indices that `onClick1` does not set. Every sibling index is named after its array, and this one is named after a theme. So when I check that a range like 1..1950 fits inside its array, I have to trace the usage to learn which array that is.

I'll rename it to `glossaryIndex`, following the pattern of the siblings, and leave the initialisation and the lookups as they are. Adding an accessor or moving the indices into a shared holder would be a larger refactor than the naming problem needs. The same field, with a random setup over the same range, appears in the yzhu21, y_cz21, zshs21 and zbd11 activities. They and their comments need the same rename so the rewardListIndex-to-array mapping reads the same everywhere. Because the field is public, I'll search the project for outside references to `professionalWordIndex` before renaming, since anything I miss will fail to compile.

Nothing at runtime changes, so the edge cases stay where they are. That includes whether an index of 1950 could exceed the length of `glossaryWords`, which this rename does not address. A compile across the project is the main check. A useful test would set `rewardListIndex` to 5 and confirm that the text view shows `glossaryWords[glossaryIndex]`.